In ICBC Asia history detail queries, a record can carry a non-zero debitAmount together with an explicit creditAmount of 0. Today such a record comes back as a credit of 0.00 with a debit of zero, so the real outgoing payment disappears. The record should keep its debit amount, converted from cents, and show a zero credit, the same as a debit-only record. Wrong statement amounts break reconciliation for customers.

In DetailImpl, each history row reads payamt (debit) and rcvamt (credit). When payamt is present, the debit is set to payamt divided by 100 and the credit to zero. The rcvamt branch then runs on its own: whenever rcvamt is non-null it sets the credit to rcvamt divided by 100 and resets the debit to zero. A row that carries both a debit and an explicit creditAmount of 0 is therefore overwritten into a zero credit, and the debit is lost. The cause is that the credit branch takes priority and fires on presence alone, not on value.

I'll narrow the rcvamt condition. It should apply when payamt is absent, or when rcvamt is non-zero, checked with rcvamt.longValue() != 0L. This leaves credit-only rows and real non-zero credits working as before. Flipping the priority to favour payamt would be a wider change: if both fields were non-zero, it would probably change behaviour in ways I haven't checked. I'm not changing the case where rcvamt is zero and payamt is null; it still yields a zero credit. In IcbcAsiaServicesTest I'll add a third rd record (S3) with debitAmount 1500 and creditAmount 0, and assert a debit of 15.00 and a credit of exactly BigDecimal.ZERO.